Several places in the app carry leftover numbered names such as params_2 and getUser_2 that say nothing about their purpose. This makes the code harder to read and maintain. The names should describe what each thing does, and behaviour must stay exactly as it is.

In MobilPay.setHeightHeader I build a RelativeLayout.LayoutParams that fills the parent, set a top margin equal to getStatusBarHeight(), and apply it to the webView. The only local is named params_2, yet there is no first params in the method. The suffix is unclear and suggests a sibling that doesn't exist. The same pattern appears in MainActivity's toolbar setup, where the params are sized to dpToPx(60). There, getUser_2 actually fills the drawer header from the stored user, so I'm renaming it to fillDrawerHeader and the locals to plain params.

This is a pure rename. The margins, sizes and the views they apply to stay identical, so the layout can't change. Because params is a method-local, the only thing to check is that no other local in the same scope already uses that name. For getUser_2, every caller needs updating, probably including any in the files I haven't opened yet. A compile plus a quick launch confirming the webView still sits below the status bar is enough verification.